The cart address model, like the discount, voucher and category models, maps its snake_case JSON keys through an annotation with the unclear name `b_2`, imported from `s6`. Nobody can tell from the model what handles that mapping. These models should declare their field names with Gson's standard `@SerializedName`, so the JSON mapping is plain to read and clearly tied to the library that parses these responses.

Today `CartAddress` marks renamed fields such as `id_customer`, `id_country`, `phone_mobile`, `vat_number`, `date_add`, `date_upd`, `id_shop_list` and `force_id` with `@b_2("...")`, imported from `s6`. It is unclear what `b_2` is. So a reader cannot tell whether these keys really reach Gson's field naming, or whether it is some other annotation that only looks similar. Fields whose Kotlin name already matches the JSON key, such as `country`, `phone`, `dni` and `deleted`, carry no annotation and rely on the default field name. That part needs no change.

The plan is a mechanical swap of the import to `com.google.gson.annotations.SerializedName` and of each annotation, keeping every key string exactly as it is. The wire format must not change; only the annotation type is in question. I won't rename properties or touch defaults or nullability, because callers and any code that relies on `Serializable` probably depend on them. The same swap goes into `Discount`, `Voucher` and `Category`, and probably into other models that still import `s6.b_2`. I still need to search the project for any remaining uses before deciding whether `s6.b_2` can go. A useful test deserializes a sample cart address JSON with Gson. It should check that `customerId`, `gsm`, `vatNumber`, `createdAt` and `forceId` are filled in from their snake_case keys, and that serializing the object writes those same keys back.